On every page except the special-cased one, photo labels are drawn in the wrong place. The image on those pages is already inset to its own aspect ratio, yet the labels are letterboxed a second time, so they drift toward the centre. Labels should line up with the image at every position on those pages.

In the non-special branch, the code takes the label area as labelContainerWidth by labelContainerHeight. It compares imageRatio with labelContainerRatio, shrinks one image dimension to fit, and sets offsetX or offsetY to centre the result. The comment's example uses a 1000x1000 area and a 2000x1000 image, which gives a 500-high band at offsetY 250. That assumption is wrong here. These pages already inset the image box (tiv_container) to the image's aspect with layout margins, so the label layer should be that box. Letterboxing inside it again double-counts the inset and pulls labels toward the middle.

I could keep the ratio math and feed it the box size. Since the box already matches the aspect, that should produce roughly zero offset, but int truncation could still leave a pixel or two of drift. Reading the box size straight from the container size minus tiv_container's FrameLayout margins is exact, and it leaves the offsets untouched. I still need to confirm three things. First, the offsets start at zero before this branch. Second, the width I set on labelContainerWidth actually reaches the label image width, because I set the height on labelImageHeight and not on a container field. Third, the margins are applied before this code runs, and the cast to FrameLayout.LayoutParams holds. A test should put a wide image on a non-special page and check that posY 0.5 lands at the vertical centre of the inset box and posX 0 lands at its left edge.